The search-empty screen's code is hard to read because of misspelled and vague names. The clear-history button's field is spelled "btn_cear". Locals such as hot_key, view2, s, postsearch and view1 say nothing about what they hold. Anyone maintaining the hot-word tags or the search history list has to decode these names first. I want the names to describe their contents: the clear button, the hot-words string, each tag view and its word, the history array and each history row. The screen must behave exactly as before, and the layout resource ids must not change.

The fragment does three things. It reads a comma-separated hot-words string from settings under a key chosen by type, splits it and inflates a tag_large view for each word. Each tag's click opens the search with that word and the hotkey. It then reads a JSON array of past searches stored under the same key and inflates a search_history row for each entry. Finally it wires a clear button that stores an empty array. None of that logic is wrong. The problem is only naming: the button field carries the typo btn_cear, and the locals hot_key, view2, s, postsearch and view1 are either misleading or meaningless.

I rename the field to btn_clear. The locals become hotWords, tagView, word, historyList and historyRow. The button is still located through R.id.btn_cear. Renaming the resource id would pull the layout XML and any other reference into the change, and the goal is a Java-only cleanup that cannot affect inflation. So the id keeps its spelling, and only the Java identifier is corrected.

The one place outside this class that depends on the field name is the view-binding class for this fragment. It assigns target.btn_cear when binding and nulls it on unbind. Both assignments have to move to btn_clear, and the field description string in the required-view lookup should name btn_clear so any binding error message matches. The lookup still uses R.id.btn_cear and QMUIRoundButton. I should also search the project for any other reference to btn_cear as a field before I'm done.

The renamed locals inside the loops need care. The per-iteration word and keyword are captured by anonymous click listeners, so they must stay final and keep being declared inside the loop body. That way each tag and row still keeps its own value. The bundle must still put word under "key" and hotkey under "type". Every use of the old names must be updated consistently: the split, setText, findViewById on the renamed views, setOnClickListener, and groupListView.addView(historyRow). A missed reference would fail to compile, so the compiler catches most slips.

A test should pin down that behaviour is unchanged. Binding the fragment should still find the clear button without throwing, and tapping it should still store an empty history. Each hot-word tag should show its own word and open the search with that word and the hotkey. Each history row should show its stored keyword. An instrumentation check that inflates the screen with a known hot-words string and history array and asserts the tag texts, row texts and clear behaviour would cover this.